Every custom-font label in the app currently loads GOTHIC.TTF from the assets again each time it is created. Screens with many labels waste memory and time on repeated font loads. The font should be loaded once and shared by all such labels, with no visible change.

Right now MS_CustomTextView calls setAppFont from its constructors, and setAppFont calls Typeface.createFromAsset on the context's assets for "GOTHIC.TTF" every time. So each label builds its own Typeface, even though every one uses the same font file. On screens or lists with many labels that is a lot of duplicate loading, and on some Android versions createFromAsset is known to leak native memory when called repeatedly.

I'll keep a single static Typeface on the class, create it lazily the first time any label needs it, and hand that same instance to setTypeface afterwards. A Typeface doesn't hold a reference to the Context, so caching it statically shouldn't keep an activity alive. Construction happens on the UI thread, so the unsynchronized null check is probably fine. A test should check that two labels share the same Typeface instance and that the font is still applied.